Graph screens' app bars show a help mark, and the button around it opens the help page. Right now each screen builds that icon itself, with the same outlined help image, no content description and a muted tint. I want one shared, consistent help icon that every graph app bar can reuse.

This file already holds small shared icon composables such as BaseCircleIcon, built on material Icon and MaterialTheme. The help mark in graph app bars is probably written out inline in several places, so its look can drift from screen to screen. I'll add a no-argument composable here. It draws Icons.Outlined.HelpOutline with tint Black60 and a null contentDescription, because the surrounding button is what users act on and what should carry any accessibility label. The icons import needs to come in.

I'm keeping the composable free of click handling. Callers keep their own IconButton and the navigation to the help page, which stays with each screen. The call sites in the graph app bars still need checking and switching to the new composable. They should also be checked for whether any of them sets a label on the button. A screenshot or UI test should confirm the icon is the outlined help glyph in Black60.